UserSession, Logger and ActivityStack have moved to the account, log and lifecycle packages, but the game-box jumper still imports them from their old app.* packages. It also calls a tagged logging method by its old name. Until this is fixed the class does not build against the new layout, which breaks the jump into the game box app.

Right now GameBoxJumper imports UserSession, Logger and ActivityStack from app.user, app.log and app.lifecycle. Before starting the game box activity it writes three tagged lines: the user name, the user id, and a token line that only ever holds "***" or an empty string. Those lines go through Logger.logWithTag. The shared classes now live in account, log and lifecycle, and the other callers being updated all point there. In ChannelPacker, the tagged logging is written as a two-argument Logger.log(tag, message), so that is probably the form the relocated Logger offers.

So I repoint the three imports and switch the three tagged calls to Logger.log with the same "sdkJumper" tag and the same messages. The existing single-argument Logger.log("sdkJumper,startActivity in") call stays as it is, because it probably still resolves. I need to check that log.Logger really has both the one-argument and the two-argument overloads. The token line has to keep its masking, so the real token is never written. A compile check, plus confirming the three tagged lines still come out the same, is enough to cover this.